The "log in and open the Me tab" test helper exists twice, once in MeJobsTest and once in MeMoreJobsTest, and the copies can drift apart. MeMoreJobsTest should reuse the MeJobsTest version. Separately, its QR-code assertion should decode the server's generated code reliably.

Right now MeJobsTest has a private instance method, meTab. It logs in through StandInServers.login with the class's app field, builds MainActivity with source "home", clicks rl4, and waits until the given nickname text appears. MeMoreJobsTest has its own private copy with the same body. I want one shared helper, so I make MeJobsTest.meTab a package-visible static method and statically import it into MeMoreJobsTest, which sits in the same package. A static method can't read the instance app field, so it gets the application from RuntimeEnvironment.getApplication(). That is the same object both setups already assign to app, so the behaviour doesn't change. It still relies on MeJobsTest's static until and text helpers.

In MeMoreJobsTest I drop the duplicate method. The QR decode there reads an image the server rendered, not a photograph. Passing the PURE_BARCODE hint to QRCodeReader tells it the image is a clean drawn code, so detection should be more dependable. That needs the DecodeHintType import, and Collections must probably already be imported; I should check. The existing tests that call meTab in both classes are what verify the move.